Each time the user paging source loads a page, it starts two fresh single-thread executors and never shuts them down. One runs the network call and one runs the result mapping. Threads pile up as the user scrolls. Page loading should reuse a shared pool of background threads, and the light mapping step should not need a thread of its own.

Right now `loadFuture` in `UserPagingSource` wraps a brand-new `Executors.newSingleThreadExecutor()` in `MoreExecutors.listeningDecorator` and submits the `userApi.loadUsers(null)` callable to it. It then hands `Futures.transform` yet another new single-thread executor to run `toPage(users)`. Neither executor is ever shut down. Each page load therefore leaves behind two idle non-daemon threads, and those can keep the process from exiting. Paging sources are also recreated on invalidation, so the leak grows with every refresh as well as every scroll.

My fix is a single static `ListeningExecutorService` built from a cached thread pool. It is shared across instances so invalidated sources don't each create their own. A cached pool lets concurrent loads run in parallel and retires idle threads on its own, so nothing needs explicit shutdown. The transform step only turns a list into a `LoadResult`, so `MoreExecutors.directExecutor()` is enough. It runs on the thread that completes the future, or inline if the future is already done. A test should check that repeated loads do not grow the live thread count and still return the correct page.